In CastManager, the boolean parameter of attachMediaControl and of the static applyMediaControl helper is called `z`. The Javadoc and the inline comment near the device setup also refer to it as "z". That name says nothing about what the flag does, which is to decide whether the position timer is restarted. Give it a descriptive name, with no change in behaviour.

Right now attachMediaControl stores the control. If canControl() holds, it subscribes to play-state updates. Then, if `z` is true, it calls restartTimer(). The static applyMediaControl forwards its own `z` straight through. The Javadoc explains the flag as "With z true, as after a launch", and the comment where a new device's MediaControl is stopped says the timer is not rebuilt "(z false)". A reader has to follow the body to find out the flag only controls restartTimer(). I'll name it rebuildTimer, because the Javadoc already describes the effect as the timer being "rebuilt".

This is a rename only. No logic changes. I'll rename the parameter in both methods, keeping applyMediaControl's name the same as the method it forwards to. The two comments that mention `z` need to be updated too, or they will point at a name that no longer exists. Parameter names are not part of the call signature, so callers need no changes. Still, I should search the file for any other "z" in comments about this flag. No new test is needed. Existing tests of timer restarts after a launch should pass unchanged, and a compile check is enough.